Dp-based sizes are computed through AppHelper.getDimension2 for R.dimen.hc_one_dp in many places, including the lover mic send-avatar padding. Callers should go through the single AppHelper.getDimension accessor instead, so pixel sizing comes from one path across the codebase.

Right now sendMicFrameLayout sets the send-avatar box's horizontal padding to 15 times AppHelper.getDimension2(R.dimen.hc_one_dp), truncated to Int, with the vertical padding at 0. The same getDimension2 call on hc_one_dp appears in many other places: room padding, gift effect margins, the recharge grid height, decor view height logging and storage, and others. The goal is to move every caller onto getDimension. That way the arithmetic stays exactly as it is, 15f times one dp then toInt, and only the accessor changes. I am not rewriting these into a new dp helper, because that would touch the math and the rounding at every site.

Before I swap the call, I still need to confirm in AppHelper that getDimension returns the same float pixel value for hc_one_dp that getDimension2 does. If it scales or rounds differently, every padding and margin would shift. The rest of the callers change in the same sweep. A check should confirm that the padding still comes out to 15 dp per side in pixels, for example 45 px when one dp is 3 px.